The update download service misbehaves in two ways. It crashes when Android restarts it with no intent. On devices without an SD card, it wipes the whole update directory and writes the APK under a different name than the file it prepared. Restarts should be handled quietly, and the no-SD-card download should land in the expected file without removing unrelated data.

When the system restarts the service, onStartCommand can receive a null intent. Right now the code calls intent.getStringExtra straight away, so it crashes. In that case there is nothing to download, so the sensible thing is to stopSelf and return START_NOT_STICKY, which keeps the system from restarting it again with nothing to do. In the no-SD-card branch, updateDir is probably the app's internal files area. Calling RecursionDeleteFile on it would wipe everything there, so I limit the recursive delete to the hasSDCard case. Otherwise I delete only the old updateFile.

The write path has a matching bug. Without an SD card it calls openFileOutput with a hard-coded "yueche_" name, while updateFile is built as "gciupdate_" plus newVersion. The installer probably points at updateFile, so it would find an empty file. I'll derive the name from updateFile.getName() so the two can't drift apart again. This only holds if updateDir actually equals the openFileOutput directory when there's no SD card, and that still needs a look where the path is chosen.

A test should check three things. A null intent stops the service without an exception. Without an SD card, other files in the directory survive. The bytes written end up in updateFile.